Our DI setup builds every module and the network/context registrations on a home-grown ArgumentRegistry instead of Koin's own module type. Modules should be ordinary Koin modules, so they can be handed to Koin directly and read like standard Koin code.

Right now, each place that builds a dependency module creates an ArgumentRegistry(0). It hands that to a lambda that fills it, then publishes it or loads it into Koin. This happens in the static holders, in IxlatiaApp, and in DispatchFunction14, where the context module and the network module are made. The constructor argument 0 means nothing visible, and a custom type sitting where Koin expects a Module is probably why the object loads Koin's own structures indirectly. I'm replacing each construction with Koin's Module() and changing the field and parameter types to match.

I'm doing this instead of keeping ArgumentRegistry as a thin wrapper. A wrapper would leave two parallel types for one concept. The filling lambdas, such as DispatchLambda2 and ComposeLambdaDispatcher3, still need a look to confirm their invoke accepts a Module. Once nothing uses ArgumentRegistry, its import in IxlatiaApp goes too.

A test should start Koin with these modules and resolve Context to the application. It should also check that the network module's definitions resolve after they are added to a running Koin.